Dialog-building code in MerchantActivity and NewsDetails names its AlertDialog.Builder variables inconsistently, as "alert" in one place and "alertDialog" in another. A reader can mistake these for AlertDialog instances. Builder variables should be named consistently and honestly so the dialog code is easier to read and maintain, with no change in behaviour.

In showResultDialog, the AlertDialog.Builder is held in a variable called "alert". That name suggests a dialog, but the actual Dialog is created later from it and stored in "dialog". NewsDetails has the same problem with "alertDialog" for its builder. The names blur the line between the builder and the built dialog. They also differ between files for the same pattern. I'll rename both builders to "builder". It matches the type, and it doesn't collide with the existing "dialog" local or with the "dialog" parameter of onClick.

This is a pure rename, so behaviour stays identical. The same style, the non-cancelable flag, the message, the OK handler calling finish(), create() and show() are all kept. Every use of each variable within its method has to be updated so it still compiles. Other activities with similar dialog code probably deserve a look for the same naming. No new test is needed beyond checking that the dialogs still appear and behave as before.